The moment paging source hardcodes its first page number as 1 and its success status as 200. Elsewhere the project keeps these values as shared definitions, so this source can drift from the rest of the app. It should use the project's own first-page and network-success values, so there is one place to change them and paging behavior stays consistent.

Right now MomentSource.load treats a null params.key as page 1. It accepts a response only when result.status == 200, and it sets prevKey to null when nextPage == 1. Those literals repeat values the project already defines in one place. The repository package has a starting-page constant next to DiscoverRepository and Moment, and lib_net's XNetConst holds the success code. I'll swap the literals for START_PAGING and XNetConst.NET_SEC. The fallback key and the prevKey check have to use the same constant. If only one of them changes, the first page gets a non-null prevKey, or the initial load starts on the wrong page.

One thing needs checking before I rely on them. Both constants probably equal 1 and 200 today, so the behavior stays the same, but I should read their definitions to confirm. If NET_SEC isn't 200, success detection changes. The comments that say pages are 1-based and mention "non-200" would then be misleading, so I should look at them too. A test should pin down three things: a null key loads page START_PAGING with a null prevKey, a NET_SEC status returns results with nextKey = page + 1, and any other status gives an empty page with a null nextKey.